The web browser view model no longer lines up with the code around it. The shared page state now reports loading as "in progress", offline as "no internet" and the token as an access token. The client callback and the new Compose screen already read and write those names. The view model still writes the old flags, so the spinner and the offline placeholder would not follow its token fetch or connectivity checks. The view model should update the same state the screen renders and use the current network and build-config APIs.

Right now the view model has three problems. It wraps its token fetch by setting `isLoading` on and then off in `doFinally`. It records connectivity as `isOffline = !isConnected`. It stores the granted token as `token` before signalling `LoadUrl`. The callback it builds now clears and sets `noInternet` and turns off `inProgress` when a page finishes. The screen hides the WebView and shows the error placeholder on `noInternet`, and it shows the spinner on `inProgress`. If the view model keeps writing separate flags, its offline detection and token-loading state never reach the UI. So I'm moving the view model onto `inProgress`, `noInternet` and `accessToken`, keeping the same ordering. The token still goes into state before `LoadUrl` is emitted, and `inProgress` is still cleared in `doFinally` on both success and error.

The same pass covers three more things. I pass `networkHelper::hasNetworkConnection` as the connectivity lambda. I read the brand through `buildConfigProvider.brand` inside the deep-link regex, which keeps the same pattern. The callback becomes public and takes a non-nullable `MutableStateFlow<WebBrowserEvent>`. That matches `_actionEvent`, and a public `webClientCallback` property probably cannot expose an internal type anyway. I still need to check that the state class and the network helper really have these names.

One edge case remains. `noInternet` now has two writers. The callback's `onPageStarted` clears it, so a page start can drop an offline flag the view model set earlier. Tests should cover several things: `inProgress` goes true then false around the token call, including on error. `accessToken` is set before `LoadUrl` is seen. A connectivity result sets `noInternet` to its negation. The brand regex still accepts only handled routes.